The quick balance view's delayed "close" and "reset layout" callbacks are anonymous lambdas. Other code cannot build or recognise them, including Java code that cannot reach the view's own methods. Both callbacks should run through one shared runnable type that picks the action. Their behaviour must stay the same, so posting, running and cancelling them on the handler keep working as before.

Right now `QuickBalance` stores two `Runnable` fields, `mCloseQuickBalance` and `resetLayout`. Each is a Kotlin lambda that calls `closeQuickBalance()` or `resetLayoutInstance()` directly, and they are probably posted to and removed from the shared `mHandler` in the companion. I want both fields built from a single runnable class that takes the view and an action code: 0 for close, 1 for reset. That class sits outside `QuickBalance` and may be Java, so it cannot rely on calling member methods that may not be visible to it. I'll expose two `@JvmStatic` companion functions, one per action, that take the view and forward the call. This keeps the real methods' visibility as it is and avoids widening them just for the runnable.

The mapping has to be exact: code 0 closes and code 1 resets. Swapping them would silently close the view when a reset is meant. I still need to check how the runnable class handles any other code. Both fields stay single instances created once per view, so `removeCallbacks` with the same reference should still cancel them. A test should run each field and check that the view closes or resets. It should also post and then remove each one and check that nothing runs.